The method in PoolFlowReport that parses the server's JSON body is hard to read and review. Its locals have generic names such as objParse, mapAsMap2, objFirstValue4 and poolDailyStatsFromMap2. It also copies keyAliases into throwaway arrays (strArr through strArr7) before each use. Anyone checking which field a problem refers to has to trace every variable back to where it came from. I want the method readable at a glance, with names that say which field each value holds. Parsing results, recorded problems and their messages must stay exactly as they are.

The parsing method turns the body into a report and records a problem for most fields that are missing or malformed. Parsing does not stop on those problems. It parses the string, checks for an object at the root, then reads in turn: "ok", the day via keyAliases[0], the window via keyAliases[1], "asOf", warning via keyAliases[4], the "reconcile" object, today via keyAliases[3], and the day list via keyAliases[2]. The logic is sound. The trouble is that the locals are named after their type or the call that produced them, not after what they hold. Examples are objFirstValue, objFirstValue2 to objFirstValue5, and mapAsMap, mapAsMap2 and mapAsMap3. In the day loop, the three StringBuilders sb, sb2 and sb3 all build the same "days[i]" style prefix. A reader has to keep a mental table of which number means which field.

I plan to rename each local after its meaning. The parsed root becomes parsed and rootMap. The field values become okValue, dayValue, dayText, windowValue, asOfValue, warningValue, reconcileMap, todayValue and daysValue. The parsed stats become todayStats and dayStats, and the list and entry become dayList and dayMap. The copies such as String[][] strArr = keyAliases add nothing, because each one is read exactly once right after it is assigned. I will index keyAliases directly instead, for example keyAliases[0][0] and keyAliases[2][0]. If keyAliases is a static final table, as it probably is, this reads the same values. I should confirm nothing reassigns it while parsing runs.

One alternative is a small helper that builds the "name[i]" path, since the same append sequence appears three times. I am holding off on that for now. A pure rename keeps the review trivial: every line keeps its shape and only the identifiers change. It also keeps the exact string pieces visible, including the "].date" suffix on one of the three. In the same spirit, I am not touching the odd-looking behaviours the comments already describe. These include the literal "{}" reported for an empty entry, the raw "day" lookup in the missing-date problem, and rounding windowDays through double. They deserve their own discussion, not a silent change inside a cleanup.

Scoping needs a check. All three StringBuilders can be named sb. The first sits in the if (dayMap == null) block. The other two sit in separate if and else-if branches inside the else block, so none of them is in scope at the same time and none shadows another. The new names must not collide with the fields being assigned, such as today, days, warning and dataDate. Since those are always reached through poolFlowReport, they do not collide. The catch variable th and the parameter str keep their names.

Nothing else in the file should need to change. No behaviour moves, no signature changes, and the problem keys and message texts stay byte-for-byte identical. The same holds for the order in which problems are added, which callers probably display.

Tests should fix the observable output so any accidental change in the rename shows up. Useful cases are: a fully valid body; a non-JSON body and a JSON array body, both checking the lastError prefix; "ok" missing versus false; a day under the alias key with a bad format; a non-numeric window; a non-string warning; a reconcile object without a Boolean "ok"; today as a non-object; and a day list whose entries are non-objects, empty objects, or missing date. The last case checks each per-index problem key and the trailing summary problem that is added when every entry is rejected.